When a user switches the weight unit to 斤, the target and initial weights on the settings screen do not come out in 斤 when the user returns to that screen, and other screens such as home, the record list and the weight-entry dialog also need to follow the chosen unit. Weights should display and be entered in the chosen unit, while staying stored in kilograms.

The settings screen currently renders the target and initial weights from stored kilogram values, for example "55.0 公斤" and "62.0 公斤". After the user picks 斤 elsewhere and comes back, those rows need to read in 斤, so the screen has to refresh on resume and convert at display time. The danmu text and the record list call formatWeight on raw kilograms, and the emoji view gets an unconverted weight, so they have the same gap. I will keep storage in kilograms and convert only at the edges: display goes through toDisplayWeight or convertWeight, and keypad input in 斤 is converted back before it is saved. The other route would be to rewrite stored values whenever the unit changes. I am not taking it because it would spread unit state through the data layer and risk converting a value twice.

For the settings test I need to keep the ActivityController instead of only calling get(), so that I can drive pause() and resume() after changing the unit through SettingManager. The test should then pin 55 kg to "110.0 斤" and 62 kg to "124.0 斤", which proves both the conversion and the unit label. The remaining screens get similar tests: home showing 斤, and the dialog storing keypad input typed in 斤 as kilograms.